The `choose` helper in the course-details Robolectric tests taps a lesson and then only idles the main looper once. The note for the new lesson arrives later, so callers have to add their own waits afterwards. Those waits check for a label such as "添加", and that label may already be on screen from the previous lesson. So a test can go on before the new lesson's note has loaded, and the suite passes or fails by chance. `choose` should return only once the chosen lesson's note has actually arrived, so tests can assert directly.

Right now `choose` calls `performItemClick` on the `course_kpoint_list` ExpandableListView and then idles the main looper once. The note request for the lesson is asynchronous, so a single idle does not guarantee the answer has landed. The tests then wait until `tv_save` shows "添加", or until `et_input` holds "借贷必相等". The trouble is that when you switch from one lesson with no note to another, `tv_save` already says "添加" before the click. The wait passes at once, and the following `performClick` or assertion may act on the old lesson's state.

The setup helper already treats the label as a signal: it waits for "添加" together with the first note answer. So I can make the label a sentinel. Before clicking, `choose` clears `tv_save` to an empty string. After the click, it waits until `save.length() > 0`. The label is filled only when a note answer has been handled, so a non-empty label means the new lesson's state is in place. This is better than adding a specific expected value to every wait, because `choose` does not need to know which label a lesson will end up with. It also stops every caller from repeating its own waits.

With `choose` doing the synchronising, the follow-up waits in the add/save/edit test become plain `assertEquals` checks on "添加" and "借贷必相等". That is stricter: a wrong label now fails at once instead of hanging until a timeout. I still need to check that any other callers of `choose` do not depend on the old single looper idle.